When the duplicate-listings screen for editing a sale room loads a result that is null or empty, it crashes instead of showing anything. It should show the empty state in that case. A response with no listings is a normal outcome and should not take the screen down.

In the load callback of SaleRelationRoomsForEditActivity, when items has more than one entry the tail is passed to adapter!!.setItems. After that the code always calls loadingLayout.showContent() and reads items!![0].sale as the current listing to bind into saleItemView. If items is null the !! throws. If it is empty, indexing the first element throws. The existing comment already admits that an empty result throws here. So the problem is the unconditional read of the first element, not the adapter handling.

My fix is an isNullOrEmpty guard placed just before the first-element read. It calls loadingLayout.showEmpty() and returns. The smart cast then lets me drop the !!. The return has to leave only this callback, which I still need to confirm. Because showContent() runs before the guard, showEmpty() runs last and should be the state that sticks, though I should check how loadingLayout handles that switch. A single-item result still binds the header and leaves the adapter untouched. Tests should cover null, empty, one item, and several items.